Starting a splash ad request in `SwitchRunnable` fails unless the splash holder's scope happens to be one particular concrete scope class. Any other scope either crashes the runnable with a cast error or cannot be used at all. The splash request should work with whatever coroutine scope the holder supplies.

In the branch for kind 1, `SwitchRunnable` takes the `SplashAdHolder`, casts `holder.scope` to `SplashScopeHolder`, reads its `coroutineContext`, and passes that to a new `SplashAdRequest`. The only thing the code needs from the scope is the coroutine context. If the scope is any other implementation, the cast throws `ClassCastException` before the request is stored in `requestHolder`. The cast ties this runnable to one holder class for no functional reason.

I will read `coroutineContext` straight from `holder.scope` and drop the `SplashScopeHolder` import. This only compiles if `holder.scope` is typed as a `CoroutineScope` or something that exposes `coroutineContext`, so I still need to check its declared type on `SplashAdHolder` and widen it if necessary. I also need to look for other places that cast to `SplashScopeHolder`. A test should build a holder with a plain `CoroutineScope` and confirm that the request is created and stored without an exception.